Items built with a parent passed to the constructor never get attached to that parent. They do not show up in its children list, so they are not drawn or hit-tested with it. The PointF overloads of mapFromScene and mapToScene also return the point unchanged, with no coordinate conversion. After an item is released, a stale "currently moving" reference lingers. All three should behave correctly.

Today the `parent` property gets the constructor argument as its initial field value. That assignment bypasses the custom setter, so whatever the setter does to register the item with its parent (probably adding it to the parent's `children` and invalidating) never runs for constructor-supplied parents. I'll initialise the field to null and assign `this.parent = parent` in an `init` block so the setter fires. The block has to come after `children` is declared, because Kotlin runs initialisers in order and the setter may touch `children`. I still need to check that the setter copes with a null old field and that the parent's `children` list already exists by then. Subclasses' own initialisers run later, which should be fine.

The PointF overloads of mapFromScene/mapToScene just copy the point. I'll have them delegate to the (x, y) versions so both forms agree.

releaseItem clears selection and the scene's grabItem but leaves `currentMoveItem` set, so I'll null it there too.

Tests should check that a child constructed with a parent appears in `parent.children`, that both overloads give identical results, and that `currentMoveItem` is null after release.